Several classes in the com.facebook.moments.ui.sync package still import types from com.facebook.moments.sync.ui.sync: ScrollableFragmentWithPlaceHolder, SyncRecentUnitCardView and SyncTabRecentStoriesAdapter$ListViewItemType. These imports should go, so the package stops referencing those classes and compiles cleanly against its own types.

The sync tab code here still pulls ScrollableFragmentWithPlaceHolder, SyncRecentUnitCardView and SyncTabRecentStoriesAdapter$ListViewItemType from com.facebook.moments.sync.ui.sync, while it already sits in com.facebook.moments.ui.sync. SyncTabFragment$TabsPageAdapter and one other class in this package carry the same ScrollableFragmentWithPlaceHolder import. Probably these types are meant to resolve from this package, or they are no longer used here. In that case the explicit imports either point at the wrong class or are dead. Dropping them lets the simple names resolve within the package. I am leaving the other sync.ui.sync imports alone: SyncTabFrameLayout, SyncTopStackContainerView and its SyncTabTouchTarget are still wanted from there.

I still need to check that every remaining use of these three names in the affected files resolves to a class that actually exists in com.facebook.moments.ui.sync. If one doesn't, removing its import would break the build. I should also grep the package for any other stray imports of these classes. The duplicate SyncNuxUtil import is unrelated and I am leaving it. A compile of the package is the main check.